Several Compose screens apply their background colour and shape by calling androidx.compose.foundation.a.b directly, a call whose name says nothing about what it does. The fallback avatar circle in SpendingCardContent is one of them. These call sites should go through a clearly named project helper instead, so the intent is readable and consistent across screens.

In SpendingCardContent the fallback avatar builds its modifier by sizing modifierCompanion to ColorRole.AVATAR_SIZE and then passing it to androidx.compose.foundation.a.b together with textColor and RoundShapes.CIRCLE. That call draws the filled circle behind the initials, but its name says nothing, and the same pattern is repeated in many other screens: the spending card detail column, the RFI country screen, the ToS dialog and the document-submission scaffold. I route each of these through AppUtils2Shims.backgroundColor and keep the argument order of modifier, colour, shape. That way the behaviour stays the same and only the name changes.

I keep the modifier chain order exactly as it is at every site. Where background comes before padding, as in ScreenContentLambda4Unreached, the padding area must stay coloured. Sites that wrap the result in testTag must keep their tags. A snapshot or UI test should confirm that the avatar still renders as a circle filled with textColor, and that tagged lists still have their listBackground or backgroundColor fills. I still need to check that AppUtils2Shims.backgroundColor delegates to the same foundation background call and has no extra behaviour.